IdleMonitor no longer compiles because the idle-time helper it depends on now exposes its idle query under a different name. It should use the current query so idle detection, and detecting the return from idle, keep working as before.

IdleMonitor reads the system idle duration in three places. checkIdle compares it to idleThreshold. startPolling seeds lastIdleTime with it, and the polling TimerTask reads it again to spot a falling counter, which means the user is back. All three call IdleTime.getIdleMillis. The IdleTime helper now offers this query as getIdleTime, so these calls break the build. I'm renaming the call sites rather than adding a getIdleMillis alias back in IdleTime. An alias would leave two names for one query, and the other callers have probably already moved.

The logic around the calls stays as it is: the idle >= idleThreshold check and the idle < lastIdleTime resume test. I still need to confirm that getIdleTime returns milliseconds just as before. If the unit has changed, idleThreshold and the comparisons would be silently off. I should also search the project for any other getIdleMillis callers. A test should check that crossing the threshold starts polling, and that a drop in the idle value is reported as a return from idle.